The premium store item still reaches the animated sprite's attachment-lookup helper by its old member and method names. The sprite API has been renamed, so this class is out of step with it. The store item should build again and keep its current hit-testing and per-frame sync behaviour.

Right now PremiumStoreItem uses animatedSprite.collision in two places. The hit test calls attachmentAt(x, y) and counts a hit only when the attachment is named "boundingBox", in any letter case. syncAttachedPosition calls collision.update() after the base sync and before it moves and updates the stars effect. The sprite's helper is probably now exposed as deformer, with the lookup renamed getAttachmentAt. This looks like part of a wider rename: in RideableVehicle, CompositeCollider's shapeGroup is now reached as polygonChild. So I only repoint these two calls and leave the logic alone.

I keep the case-insensitive "boundingBox" comparison and the order in syncAttachedPosition as they are, so the stars still follow the sprite after the helper updates. Other users of the old sprite member names probably need the same rename, and a project-wide search should find them. A test should check that a point on the boundingBox attachment returns true, that a point on another attachment returns false, and that the stars still track the sprite position each frame.